In the test Device setup, the newer screens' music service gets a player whose music lasts only one second. Tests that run the game for longer than that let the music finish partway through, which does not match the real soundtrack. The music should be long enough that it keeps playing for a whole test run.

The Device setup destroys the previous revivalService and then builds a fresh RalrerixBackgroundService. While it is being created, ShadowMediaPlayer's media info provider reports a duration of 1000 ms for any source. Right afterwards the provider goes back to returning null, so the game's other sounds stay unplayed. With only a second of music, any test that advances the Robolectric clock past that point probably sees the player reach completion. That can set off completion handling or leave the music stopped, and neither reflects how the game really behaves.

The simplest fix is to raise the reported duration to 600000 ms, which is ten minutes, far longer than any test should advance time. I prefer this to adding completion handling or looping in the tests, because the only goal is to keep the music from ending during a test. The comment needs updating to say ten minutes instead of a second. A test worth having would run the service past the old one-second mark and check that the music is still playing.